The chat and message-list code is hard to read because of cryptic one- or two-letter local names such as `vi`, `v`, `f`, `t` and `c`. These should get descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In `ChatAdapter.getView`, when `convertView` is null I get a `LayoutInflater` from the context's system service and store it in a local called `vi`. I then use it to inflate `item_chat_message` into `parent` without attaching. The name `vi` says nothing about what the value is. The same habit shows up more severely in `MessageListActivity`, where the add-message dialog uses `v`, `f`, `t` and `c`. Renaming `vi` to `inflater` gives this adapter the same descriptive style as the rest of this cleanup.

This is purely a rename within one method's scope. The cast, the system-service lookup and the inflate arguments all stay as they are, and the local is used nowhere else. I could have switched to `LayoutInflater.from(getContext())`, as the activity already does, but that is a separate change and I want this one to stay strictly behaviour-neutral. No new test is needed. Existing behaviour, the adapter inflating and recycling `item_chat_message` rows, should simply keep working, and a compile check covers the rename.